Match period codes are written as bare numbers 0 to 5 in the match-time formatter, the period parsing in Match, and the period fallback logic in DataModel. The named period constants on Match should be the single source, so the meanings stay readable and can't drift apart.

In MatchTimeHelper the switch on match.getPeriod() uses literal cases 0 through 5: before the match shows the kick-off hour and minute, first and second half show the minute with a stoppage suffix past 45 or 90, half time shows MATCH_HT, and 4 and 5 both show MATCH_FT. Match already defines STATUS_BEFORE_MATCH through STATUS_END. Its own javadoc warns that setPeriod(String) and getPeriodIdFromString repeat the same numbers and must be kept in step by hand. DataModel hard-codes 4 and 0 for its two-hour fallback and for past matches.

I'll switch every one of these to Match.STATUS_*. The fields are static final int compile-time constants, so they are valid switch case labels. The values and the output stay the same. Only the names change. Once the mapping lives in one place, the "change both places" warning in Match can go. Any other code comparing periods to literals probably needs a look too. A test should map each feed string to its code and each code to its formatted text, including null and unknown strings falling back to STATUS_BEFORE_MATCH.